The calendar background worker no longer builds against the current data layer. The separate data repository type it injects is no longer what the app provides; the database is. The calendar DAO's delete-by-value and insert-or-replace calls now take plain arrays rather than spread arguments. The worker should compile and be injectable again, doing exactly what it does now. That means clearing the placeholder days and then writing all gathered months in a single call, so scheduled calendar refreshes keep working.

Right now `CalendarWorker` takes a `CalendarRepository` and a `DataRepository` through its `@AssistedInject` constructor and keeps the second in a `dataRepository` field. For the "rebuild" path it builds an int array of the 201 ids from -100 to 100. It passes that array spread into `deleteByValueFromIdDay` with a named `value = Int.MIN_VALUE`. Later it spreads the collected `CalendarDay` list into `insertOrReplaceDays`. Those call shapes only fit vararg DAO parameters. The DAO now expects array parameters, as the other callers being updated alongside show, so the spreads and the named argument no longer match.

I'll swap the injected type to `AppDatabase` and keep the field name so nothing else in the class has to move. I'll pass `deleteIdArray` and `Int.MIN_VALUE` positionally, and pass `data.toTypedArray()` straight through. I could wrap the database behind a new repository class instead. But the rest of the code already talks to the DAOs directly, and that adds a layer for no gain. I still need to check that Hilt actually binds `AppDatabase`, and whether `dataRepository` is used anywhere further down the worker.

The behaviour should be unchanged. The delete still targets the same 201 ids with value `Int.MIN_VALUE`. All months are still gathered first and written in one insert, so an exception while gathering writes none of the months. An empty `data` list still leads to one insert call with an empty array. A test should pin down three things. After a default rebuild, the placeholder rows in that id range are gone. The new days are present. A failure partway through gathering leaves the table without any of the new days.